The remote-config "answer" entry is modelled by two classes, AnswerData and AnswerInfo, where AnswerInfo only extends AnswerData. This duplication is confusing. The config-parsing code should work with a single model for the answer section, and the quiz setup it drives must keep behaving the same.

The config parser's step 7 reads data.getAnswer() into an AnswerData. From that object it pulls the ActivityConfig through getConfig() and the AnswerConfig through getImage(). AnswerInfo is currently an empty subclass whose doc comment says it holds the same data as AnswerData under the name RemoteConfig uses. Elsewhere AnswerInfo is becoming a standalone class with its own config, image and newUserQuestion fields and accessors, so it no longer extends AnswerData. This parser then has to declare the answer as AnswerInfo and import it in place of AnswerData. The getters it calls keep the same names and return types, so the null check and the code that follows it stay as they are.

I should check that data.getAnswer() returns AnswerInfo, because otherwise the assignment won't compile. Any remaining uses of AnswerData across the project need a look before that class can go. A small test should parse a config with an answer section and assert that the activity config and image config still come through. It should also confirm that a missing answer is skipped without error.